Unbanning someone from the banned-users list updates the XMPP client at the moment the request starts, before the server has answered. If the request fails or the server rejects it, the user stays unbanned locally while the server still has them banned. The local unban should happen only after the server confirms it, so the two stay in step.

Right now UnbanResponseHandler calls MyXMPPClient.getInstance().unban on the owner's jid in onStart. That runs before any reply comes back, so it fires even when the HTTP request later fails, and nothing reverses it. The success handler already has a guard: when HttpUtil.parseResponse returns a non-null result, it restyles the unban button and sets its text to "已取消". A null result counts as failure and leaves the row alone. I could add a compensating re-ban in the failure path, but that means an extra XMPP round trip and a window where the state is wrong. The simpler fix is to move the unban call inside the non-null branch, next to the UI update. onStart then only calls super.

The ban side, UserBanTask, has the same flaw. It calls ban before the request in doInBackground. So I'm changing it the same way: ban only when the parsed result is non-null. That call sits outside the try, so an exception there still fails the task. A test should check that unban is never called when the request fails or parseResponse returns null, and that it is called exactly once on a good response.